Starting a loading coroutine is written several different ways across the app. Some calls pass the scope as the first argument and some call the helper on the scope. The error callback is named `error`, `onError` or `errorFn`, the loading flag is `showLoading` or `isLoading`, and the work lambda is sometimes `success`. I want one calling convention used everywhere, including in the user profile view model, with the same behaviour as today. On the profile screen, choosing "report" from either options popup should open the feedback screen as a report (type 1) for the shown user's phone id.

In the user profile view model, every `launchLoading` call passes an empty error handler through the named argument `error = {}`. That covers `visitSave`, `fetchData`, `clickNotLike`, `clickLike` and `cancelLike`. Across the project the same helper is reached through several other spellings: `onError`, `errorFn`, `showLoading`, `isLoading`, `success`, and a form that takes `viewModelScope` or `lifecycleScope` as its first parameter. I am settling on a single shape: an extension on the coroutine scope that takes the dispatcher, then a `loading` flag, then `errorBlock`, then `block`. Once that shape is fixed, any call using an old name stops compiling. So the job here is mostly renaming arguments at each call site, with no change in behaviour.

I do not want to keep the old names alive with overloads or deprecated aliases. The point is one convention, and parallel signatures would keep the mix going. Positional calls also depend on parameter order. `visitSave` passes `Dispatchers.IO, false` positionally, and callers elsewhere pass the error lambda as the third positional argument. So the order needs to be dispatcher, loading, error, block, and only the named `error =` becomes `errorBlock =`. Where `fetchData` and the like/dislike handlers leave the dispatcher and loading flag at their defaults, they keep doing so.

Alongside this, the suspend helpers that `fetchData` calls get consistent names: `serviceInfoRequest`, `imInfoRequest`, `dynamicRequest` and `relationRequest` become `fetchServiceInfo`, `fetchImInfo`, `fetchDynamic` and `fetchRelation`. They are defined somewhere that takes the view model as an argument. Their definitions and any other callers need renaming together, and I still need to look for other users in the subclasses `UserDynamicViewModel` and `MineViewModel`. The structure of `fetchData` stays as it is. Both profile requests start together, the IM profile is applied before the service profile so the service avatar and name win, and a null relation result becomes an empty `RelationBean` so the like button reads "not liked".

The report entry point also changes. Both popups, the one using `tvItemTitle` and the one using `tvItemTitle2`, currently dismiss and call `jumpReporter(v, this@UserInfoViewModel)`. I will have both start the feedback activity directly with `v.context`, `phoneId` and `type = 1`, which means adding the import. Routing through the feedback screen keeps reporting in one place and avoids an indirection that needs the whole view model. After this, `jumpReporter` may have no remaining callers. I will check and either remove it or leave it for other users. One edge case is a report tapped before profile data has loaded. I need to confirm what `phoneId` holds at that point and whether the feedback screen copes with an empty value.

Other places have to change in step: every remaining `launchLoading` call in the home, message centre, mine, dynamic list, dynamic notice, look item, upload utility and release screens. All of them move to the new argument names, and those that pass the scope as the first argument move to the receiver form. The dynamic item's comment deletion also moves to its newer request type in the same sweep, and its request imports change to match. A successful build is the main check that no old spelling survives.

For tests, a few behaviours should stay pinned.
- `visitSave` still swallows failures silently.
- `clickNotLike` still notifies the home screen even when the dislike request fails.
- `fetchData` still prefers service values for avatar and name over IM values.
- A null relation still produces an empty `RelationBean`.
- Tapping report in either popup dismisses it and launches the feedback screen with the current `phoneId` and type 1.